Every menu mixin that adds the extra offhand slot passes the raw number 40 as the player inventory index. That magic number hides what the slot means and could drift from the game's own definition. Each mixin should refer to the offhand index by its named meaning.

Right now HorseInventoryMenuMixin builds its OffhandSlot with the literal 40 as the inventory index. The same literal is repeated across the bridle, nautilus, chest, anvil, loom, furnace, hopper, grindstone, beacon, merchant, brewing stand, cartography, shulker box and smithing mixins. In each, 40 means the player's offhand. A reader has to know that to follow the code. If the value is ever wrong or changes, every copy has to be found by hand.

I'll use Inventory.SLOT_OFFHAND, which I take to be Minecraft's own named constant for that index, probably also 40. If it is, nothing changes at runtime. I prefer it to a new local constant because it stays tied to the game's definition rather than creating another copy of the number. Any file that doesn't already import Inventory needs the import, so that still needs a look. It's also worth searching for other stray 40s, for example in the quickMoveStack handling. A quick check that the offhand slot still maps to the player's offhand item is enough to test this.